The skin-aware classic refresh header refers to the skin support library only through one-letter names: it implements `g`, holds an `a` helper, and calls `c.b`, `d.a` and `a()`. Nobody reading it can tell what it depends on or which method the skin engine calls on a skin change. The same pattern appears in the other skin widgets. I want the header written against the library's descriptive API (`SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `SkinCompatHelper`, `SkinCompatResources`), with skin switching behaving exactly as it does now: colours and background are reapplied.

Today the header extends `ClassicsHeader` and implements `g`. It builds an `a` helper in a field initializer and, in the constructor, loads background attributes through it. When a skin change reaches `a()`, it first maps `primaryColorRes` and `secondaryColorRes` through `c.b` and stores the results back. It then builds a colour array from `d.a(getContext(), id)` and passes it to `setPrimaryColors`, and only after that asks the helper to reapply the background. The behaviour is sound. What is wrong is that every dependency is an opaque one-letter name. That makes the class hard to follow and ties it to identifiers that probably do not match the library API the rest of the module is moving to.

I will keep the structure and swap each name for its descriptive counterpart:
- `g` becomes `SkinCompatSupportable`, and its callback becomes `applySkin`.
- `a` becomes `SkinCompatBackgroundHelper`, using `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`.
- `c.b` becomes `SkinCompatHelper.checkResourceId`.
- `d.a` becomes `SkinCompatResources.getColor`.

I prefer this to writing a local wrapper or a shared base class. The sibling widgets (`SkinPieChart`, `SkinGradeRateView`, `SkinSmartRefreshLayout`, `SkinSlidingTabLayout`) follow the same pattern and are being moved to the same names. A uniform, direct use of the library keeps them all readable side by side.

Several edge cases need to stay exactly as they are:
- Both colour ids start at 0 and nothing in this class sets them. In the default case, `applyPrimaryColors` still calls `setPrimaryColors` with the two-element zero array it starts from.
- A secondary colour is used only when a primary one is present.
- The null check in `setBackgroundResource` must stay. `skinHelper` is a field initializer, so during the `ClassicsHeader` constructor it is still null if the superclass sets a background.
- The order in `applySkin` must stay: colours first, then background.

Every caller and subclass that invokes `a()` on these widgets needs a look, because the method is now `applySkin()`. A test should do three things. It should confirm that triggering a skin change calls `applySkin` on the header. It should check that with no colour ids set, `setPrimaryColors` receives the zero array. It should also check that a background resource set after construction is re-resolved on skin change.